In the real-time event handling, the background jobs launched for each event have names that do not say what they do. The sync event starts a job named like a buffer flag, and the panel-unlink event starts one named like a sync trigger. This makes the flow easy to misread. The names should match each job's real purpose, with no change in behaviour.

On a SyncEvent, EventCollector launches BufferFlagCoroutine on the owner's lifecycle scope with the flags true and false. On the unlink path it first logs "desvinculado" as CRITICA and then launches SyncTrigger. Someone reading the unlink branch would think it only syncs, and the sync branch gives no hint that it refreshes content. I could just add comments, but the misleading names would still show up at every call site. Renaming the job types fixes that. The refresh job becomes the one that refreshes content, and the unlink job becomes the one that unlinks the device.

This has to stay a pure rename. The boolean arguments stay the same: true and false here, and true and true in commandDispatcher's "recargar"/"sync"/"reiniciar" branch. That branch also has to switch to the new refresh name. The critical log still comes before the unlink launch. Any other references to the old class names need a look so nothing still points at them. A test should pin down three things: a SyncEvent still refreshes with the spinner flag on and the preserve flag off, a command reload keeps both flags on, and an unlink logs at critical severity before the unlink job starts.